When the video progress screen's view is torn down and rebuilt, for example after going to another screen and coming back, the list and the placeholder stop updating. Updates seem to go to widgets from the previous view. Each rebuilt view should show the current list or placeholder state, as it did the first time.

In VideoProgressFragment, recyclerView and placeholderView are lazy delegates over requireView().findViewById. The lookup runs only once, on first access, and the result is cached for the life of the fragment object. A fragment can outlive its view. So once onCreateView runs again, both properties still point at the RecyclerView and TextView of the destroyed view. Anything written to them, such as adapter data or visibility, lands on widgets that are no longer on screen.

One option is lateinit fields assigned in onCreateView and cleared in onDestroyView, but that spreads the lifecycle handling across several places. I'll make both plain getters instead, so every access looks the view up in whatever view currently exists. findViewById on every access costs little here. The rule in the comment still holds, and now covers every access: requireView throws before onCreateView returns and after the view is destroyed. Any coroutine that touches these properties after withContext probably needs a check that it cannot run once the view is gone. A test should rebuild the fragment's view and check that the property returns the new instance and that updates show on it.